The intro visibility policy won't compile against the vertical-feed criterion. Its `isSatisfied` is a function, but the policy reads it like a property. The vertical-feed check in `shouldShowIntro` and in the intro-save path needs fixing, so the build works and the intro keeps picking the right preference keys for each feed.

`IntroVisibilityPolicy` looks at `verticalFeedCriterion.isSatisfied` in two places. The first is in `shouldShowIntro`, where it decides whether to record the intro as shown. The second is in the save path, which calls `markMenuOnboardingShown()`. It then either writes "pref.vertical.intro.was.shown" and removes "pref.intro.was.shown", or takes the non-vertical branch. `VerticalFeedCriterion` declares `isSatisfied()` as an open function, not a property, so the bare property access doesn't resolve. The fix at both sites is a call, `isSatisfied()`. The branches they guard keep the same meaning.

I won't add a property to the criterion to keep the old form. The function is open, probably so tests can override it. The other call sites, like the gallery binders, `PositionAttachCondition`, `CommentViewBinder` and `CreateProfileElement`, are moving to the call form too. The criterion itself changes to read `ProjectModules.platformModule` as a property. A test should stub `isSatisfied()` both ways. It should check that `shouldShowIntro` records the intro as shown in the vertical case, and that saving writes the vertical key and removes the old one.